When the scripted launcher drives the app under Robolectric, the main looper's clock never moves. A "wait N seconds" step therefore doesn't let timed work fire, and the run stops while the app still has work in flight, such as a marcación being written or sent. The run should behave like a real device, letting delayed work happen and finish before the service stops.

Today the wait command in Arranque loops on real time, calling Ciclo() and sleeping 50 ms. The Robolectric main looper's virtual clock is never advanced, so postDelayed handlers and timers in the app never come due. After the script's screens close, the main routine calls servicio.detener() at once. Anything the app left pending when its activities finished never runs, for example a marcación that still has to reach the service. The test helper esperar now uses idleFor for the same reason.

For the wait command, I advance the looper by the requested number of seconds, taken from partes[1], once the real-time loop ends. At shutdown, while the screen stack pila is empty, I idle the looper in 50 ms steps alongside real sleeps, for at most about 4 s. This gives background threads time to post back. A single idle() would not move time, and an unbounded loop could hang, so the step loop has a fixed limit. Both calls need java.time.Duration.